The leaderboard screens hold their RecyclerView in a field named with a misspelling, `leardboard`, in both the league details screen and the challenge details screen. The typo makes the code harder to search and read. In DetailsActivity it is also confusing because the leaderboard callback names its own response local `leaderboard`, so the correct spelling already means something else in that method. The field should carry the correctly spelled name in both activities, and the callback local should get a clearer name. Behaviour must not change, and the layout resource id can stay as it is for now.

In DetailsActivity the `leardboard` field is bound with findViewById(R.id.leardboard) during setup. There it gets nested scrolling turned off and a LinearLayoutManager with auto-measure disabled. Later, the leaderboard response callback uses it to attach the LeaderBoardAdapter. The callback also registers two scroll listeners on it. The one set through setOnScrollListener shows or hides the scroll-to-top fab. The one added through addOnScrollListener appends the next page of up to 50 teams when the list reaches the end. DetailsChallengeActivity has the same misspelled field. It gets a plain LinearLayoutManager and has LeaderBoardAdapter1 set on it once the join teams arrive.

The only trouble is the spelling. But I can't simply rename the field in DetailsActivity. The response callback declares a local `LeaderboardNew leaderboard = response.body()`, which would shadow a field called `leaderboard`. The later setAdapter and listener calls inside that callback would then resolve to the response object and fail to compile. So I rename the local first, to `joinedTeams` because it carries the joined teams list. Then the field becomes `leaderboard` everywhere it is used. I could qualify the field as `DetailsActivity.this.leaderboard` instead, but that leaves two very different things with the same name side by side. Renaming the local is cleaner.

I'm deliberately leaving the view id `R.id.leardboard` alone. Renaming it would mean editing the layout XML and checking every other lookup of that id across the project. That's a larger change with more risk than a field rename. It can be done separately after a search for other users. So the findViewById calls keep the old id while the Java fields get the correct name. I'll also note that setOnScrollListener is deprecated. Switching it to addOnScrollListener would change how listeners stack, so that stays out of scope.

No logic changes, so the main check is that both activities compile and that no reference to `leardboard` is left in Java code apart from the R.id lookups. By hand, I'd open a league's details and confirm the team count label and the first page of teams show up. Scrolling should page in more teams, the fab should appear on downward scrolls and hide on upward ones, and the challenge details screen should still list its joined teams.